The common library has replaced its X5-based web view with a plain web view, renamed the share callback, and swapped the old share content object for a new share model. The URL helper names have changed too. The article browse base activity still uses all the old names, so it no longer builds. It needs to move to the current library API without changing what users see. The share cover image fallback, the rule that moments share their text while other articles share their title, and the width-adjusted images inside the article web view must all behave as they do today.

Today the base activity imports `X5WebView` and takes it as the parameter type of both `setupWebView` and `injectImageClickScript`. It overrides `onShareClick` and builds a `ShareContent` through `setImageUrl`, `setText` and `setUrl`. The cover image comes from `coverImg` (passed through `addOssProcess` with 75), then `videoImg`, then the first entry of `imageUrlList`. The text is `content` when `type == "1"` and `title` otherwise. The URL comes from `RideBlogManager.buildShareUrl` with the article id. When the web view loads a resource, the code checks `ImageUrlUtils.isOssImage` and, on a match, rewrites the URL with `appendOssImageParamsW` using the screen width.

The cause is entirely outside this file. The view bindings for the article, activity and create-article screens now declare `SimpleWebView`. The share hook in the base class is now `onShareResult`. The share model is `ShareInfo`, with `imageUrl`, `title`, `description` and `url` as properties. The URL helpers are now `isImageUrl` and `getUrlForWidth`. Until this file follows, it won't compile against the bindings that feed it.

I'm renaming in place rather than keeping an `X5WebView` alias or a wrapper around the share model. A shim would keep the dead type alive, and the subclasses have already moved to the new hook names (`createContentView`, `prepareContentView`, `unbindListeners`). The new model has no single text field, only `title` and `description`. I'll compute the text once and assign it to both, so every platform still receives what it got before. I'll add a short comment explaining why moments share their body and other articles share their title. I don't want to invent a split here, such as always putting the headline in `title`, because that would change the shared output.

Nullability is the main wrinkle. `imageUrlList` now appears to be nullable. Smart casts don't survive repeated calls to `getArticleBean()`, so indexing after the `isNullOrEmpty` check needs `!!`. That can only throw if the getter returns a different bean between the two calls, which is probably not possible but is worth keeping in mind. An empty `imgUrl` still leaves `imageUrl` unset. Null `content`, `title` and `id` still fall back to empty strings.

Other code still needs a look. The layout XML for these ids must actually declare the new web view class. As the binding comments say, a mismatch surfaces as a `ClassCastException` at bind time, not as a missing-view error. I also need to confirm that `SimpleWebView` still exposes `getSettings`, `setDownloadListener` and whatever `injectImageClickScript` calls. The subclasses' own `ImageUrlUtils` call sites (`getImageUrl`, `getResizedUrl`) are handled separately, and any remaining callers of the old share or URL helpers elsewhere need the same treatment.

A test should pin down the share output. For `type` "1", title and description both equal `content`. For other types, both equal `title`. The image should follow the cover, then video, then first-image order, with the quality-75 processing on the cover and list paths. The URL should be built from the id, or from an empty string when the id is null. For the web view, an image URL should be rewritten for the screen width and a non-image URL left untouched. Inflating each of the three bindings should succeed without a cast failure.